The notification list field in NotificationActivity is named mMListNotificationList. The doubled "mML" prefix looks like a typo and makes the field hard to read and to search for. I want the field to have a clean, conventional name. Every place that reads or assigns it should switch to the new name. This covers the item click handler, the first-page load and the load-more path. It is purely a readability fix, so behaviour must stay exactly the same.

The activity keeps the fetched notices in a field of type List of Notification.AttributesBean.ListBean, currently called mMListNotificationList. It is used in three places. The first is the ListView item click listener, which looks up the clicked item by position and shows its content in a SelfDialog. The second is the initial load: the list is taken from mAttributesBean.getList(), checked for null or empty, then used to set the notification date and build MyAdapter. The third is the paging path, where new results are appended with addAll and notifyDataSetChanged is called. The odd prefix reads like an accidental repetition of the member prefix plus "List".

I'll rename it to mNotificationList. That matches the m-prefix style of its neighbours, mMyAdapter and mAttributesBean, and says what it holds. It stays an instance field of the same type. The class already uses that prefix convention throughout, so I won't drop the prefix or rework how the list is stored. Every reference gets updated in one pass, so no stale identifier is left to break compilation. The field appears to be package-private, not private, so I should probably search the project for any outside reference before settling the name. Nothing else is expected to change.

The behaviour has to stay identical. The empty-list branch still shows the toast and clears the adapter. The load-more branch still appends to the same list object the adapter was built with, so the notify call keeps working. No new test is really needed. A successful build plus a quick manual check of loading, paging and tapping a notice should confirm the rename.